Two things in the API client need fixing. First, the plain-http allowance meant for local and private-network servers is too loose: any host that merely starts with "10." or "192.168." passes, so a domain name with such a prefix can skip the HTTPS requirement. Only real private-range IPv4 addresses and the existing loopback hosts should qualify. Second, a token refresh that fails because of a timeout or lost network currently logs the user out, although their refresh token may still be valid.

The address check builds `localDiagnostics` from exact matches on localhost, 10.0.2.2 and 127.0.0.1. It then uses `startsWith("192.168.")` and `startsWith("10.")`, plus a 172.16–31 regex that ends in `\\..*`. All three prefix forms accept any string that begins with the right digits, so a name like a 192.168-prefixed domain passes as "local" and may use http. I'll replace them with full-shape patterns: 192.168 followed by exactly two dotted groups of one to three digits, 10 followed by three, and 172.16–31 followed by two. Kotlin's `matches` tests the whole string, so the shape is anchored at both ends. I'm not adding octet range checks (999 would pass). The point is to exclude domain names, not to validate IPv4 fully. I'll update the comment to say domain names never qualify.

In the refresh path, the catch block clears `tokens` and `secure` for every exception, so a socket timeout wipes the session the same way a rejected refresh token does. I'll rethrow `IOException` before the clearing. Server rejections and the `require` failures, which are `IllegalArgumentException`, still drop the session. I should probably check that HTTP error statuses surface as something other than a plain IOException. Otherwise a real 401 would now keep stale tokens.

A test should confirm that saving an http address with a dotted domain under 192.168 is refused and leaves the saved server and login state unchanged. Ideally it also confirms that a dropped connection during refresh keeps the user signed in.